The start-up screen's Compose content calls the runtime through short, unclear method names such as s, C, t and L, plus a constant called a and a lambda factory called c. Nobody can tell from reading it what it does, and it does not match the readable Compose API now used by the registration, pickup course and alarm control screens. The content should use the standard, self-describing Compose runtime calls, and behaviour must not change: the same skip rule, the same remembered callbacks in the same order, and the same themed wrapper.

Both composable branches here start with composer.s(changed & 1, (changed & 3) != 2). The restart branch calls StartUpEffects with RecomposeScopeImplKt.a(1) and ignores the incoming changed value. When the guard is false, the else branch calls composer.L(). The main branch reads the view model state and runs StartUpEffects. It then builds five callbacks: close, primary, secondary, dialog close and problem report. Each one follows the same shape: composer.E(host), then composer.C() compared against Composer.Companion.a, and on a miss a new function reference that is stored. The themed branch wraps a fresh variant-0 instance with ComposableLambdaKt.c(-1971526437, ..., composer) inside AppTheme.

These names say nothing about what they do, and the sibling screens are moving to the named Compose runtime API. I am mapping each call to its named equivalent. s becomes shouldExecute, C becomes rememberedValue, Companion.a becomes getEmpty(), t becomes updateRememberedValue, L becomes skipToGroupEnd and RecomposeScopeImplKt.a becomes updateChangedFlags. The registration, pickup course and alarm control lambdas get the same mapping, so all the screens read alike. A local wrapper or alias layer over the short names would be the other option, but it would only hide the meaning one level further down, and the other files are already using the real names directly.

The argument order is the trap. s takes the int first and the boolean second, and shouldExecute takes the boolean (parametersChanged) first and the flags int second. A blind rename would not compile, or would quietly pass the wrong value. So I write shouldExecute((changed & 3) != 2, changed & 1) and keep the expression itself exactly as it is. The comment about changed=6 taking the else path and changed=7 drawing the screen stays true. The lambda factory also has a different shape. rememberComposableLambda takes the key, a tracked flag set to true, the block, the composer and a changed value of 54, matching the alarm control and registration call sites. The key -1971526437 and the AppTheme arguments false, 48 and 1 stay the same.

The calls to composer.E(host) stay as they are. This work is only about the calls that have clear named replacements, and E's name is unclear, so I leave it. The five remember blocks must keep their order and count, because Compose matches remembered slots by position, so I rename in place and move nothing. The dialog-close block stores through t today, and that becomes updateRememberedValue. I still need to check the store calls in the close, primary, secondary and report blocks so that none of them keeps using t. If one kept the old name next to the new one, it would still behave the same, but it would be confusing to read.

Beyond this file, the other lambdas that call StartUpEffects, VehicleRegistrationRoute and similar restart paths need the updateChangedFlags rename too. The pickup course file also switches U to changed. Some existing comments in the other files still describe s, C, t and Companion.a by their old names. They probably deserve an update later, but they do not affect behaviour.

A test should fix the skip rule in place. Low bits equal to 2 must reach skipToGroupEnd and draw nothing, and a value of 3 must draw StartUpScreen. It should also confirm that across recompositions with the same host, StartUpScreen receives the same Function0 instances for onClose and for each callback inside ErrorDialogCallbacks. Finally, it should check that the themed branch still shows the screen inside AppTheme, and that the restart path still runs StartUpEffects.